Starting the game host a second time in one session, when the community server already runs from an earlier start, should still leave the player signed in with user id "1". Repeated starts must not lose the signed-in user.

Right now Host.startServer starts the CommunityServer on the http.proxyPort first. Only after that does it reset the shared state: Const.isInitSuccess, a fresh Const.user, the cleared Const.httpImage, the READ_PHONE_STATE grant, the device id and the mounted external storage. My guess is that once the server runs, sign-in can finish against it before or during that reset, so the reset clears a user who was just set. That would matter most on a second start, when a server is probably already up. Moving the server start to the very end of startServer means all resetting is done before anything can answer a request. Reordering costs less than guarding Const.user in several places.

The test should run UnityHost().play() twice in one loop. Each run begins from a fresh-run state: Const.isInitSuccess false and READ_PHONE_STATE denied. After every play it should assert that Const.user.userid is "1". Whether play reuses a running server or starts another on the same port still needs a look.